For EMR-type models, the dimension default-value list and its editor don't work end to end. The list should show the fields of the business model selected for the model. Editing a row should let me pick a member for that field, and confirming should show the new default right away in the list, by member name.

Right now the EMR coverage in `DimDefaultValueListTest` checks that `btn_edit` on an EMR model opens `fidm_default_dim_edit_emr` and not `far_default_dim_edit`. It also checks that `formInputParam` carries the model id and a one-entry `volist`. That proves parameters are passed, not that a user can set anything. What I need to hold up is the whole round trip. The list, opened from `fidm_apphome`, takes its rows from the business model in the `fidm_model_extendcontrol` child (`emrbizmodel`). The EMR editor's `emr_f7_area` offers that field's members. `btnok` stores the choice and refreshes the list row.

I would rather build an EMR editor plugin that works with the existing member and model-extension helpers than route EMR models into the regular editor, because EMR fields come from the business model, not from plain dimensions. The JSON-parameter assertions leave `DimDefaultValueListTest`, and that test becomes a normal two-dimension CM case. The new EMR test pins the business model id, the row order "[Unit, Year]", and that picking BU2 displays "Unit 2", the name and not the number.